On the home screen, each tab's page appears to lose its state when the user switches to another tab and back: scroll position, entered text and loaded content probably start over each time. The tab bar is built on the framework's deprecated fragment tab host. I want each tab's page created once, the first time its tab is shown, and then kept alive while the user moves between tabs. The tab bar must look and behave as it does now: the titles, the selected and normal icons and colours, tab-change callbacks, and click listeners that fire even for the already-selected tab.

FragmentTabManager takes an androidx FragmentTabHost. It calls setup(context, fragmentManager, containerId), clears the tab widget's divider, and adds each tab through newTabSpec(...).setIndicator(indicator) with the fragment class. updateTabs walks tabWidget.tabCount and getChildTabViewAt(i) to swap icons and text colours. TabClickHelper.attach walks the same child views to set click listeners. FragmentTabHost is deprecated. As far as I know it detaches the old tab's fragment and attaches the new one when tabs change, which destroys the page's view hierarchy. That is probably why pages lose their state.

The home screen's StableFragmentTabHost is currently a thin subclass of FragmentTabHost. I am turning it into a LinearLayout that owns the tab switching. It creates a page the first time its tab is shown and after that only hides and shows it. I could keep subclassing and override the switching, but FragmentTabHost's detach logic is internal and deprecated, so owning the transactions directly is cleaner. The new host is not a TabHost. Its tab widget is a plain ViewGroup, the android:id/tabs row. It has no tabCount, no getChildTabViewAt, no dividerDrawable and no TabSpec. So the manager keeps its own list of indicator views in tab order and iterates that list, and the call that clears the divider goes away. addTab takes a tag, the indicator and a Fragment class. The classes from getFragmentClasses need an unchecked cast to Class<out Fragment>. TabClickHelper changes to take the host type and the explicit list of views.

On ordering: addTab selects tab 0 as soon as the first tab is added, so currentTab is valid before updateTabs runs. The change listener is registered only after all tabs are added, so that first selection does not reach onTabChangeListener. The final updateTabs call covers the initial icons. Tab indices in the view list must match tabHost indices, and they do because the view is appended right before each addTab. The layouts that host this tab host still need a look, to confirm they contain an android:id/tabs row and the container the manager names. Any other caller typed against FragmentTabHost also needs a look.

A test should start the app, tap between tab labels and come back. It should check that the same page instance is shown again rather than a new one. It should also check that the selected icon and colour follow the current tab, and that clicking the already-selected tab still notifies click listeners.